The balance-query screens still send through the old business-layer client and request/response beans under the bramelin client packages. Those classes are being retired in favour of the shared transaction layer. This screen needs to use the relocated client and beans so the old packages can go.

Today StartBalanceQuery builds a RequestTransBean with macKey, operatorCode and the 8583 payload, then hands it to a BusinessBSImpl. That client and both beans live under com.bramelin.mobile.client. The balance-query client is moving to com.ng8.mobile.client.transaction as HttpClient, which extends AbstractMobileTransaction. The beans move to com.zenvito.qpay.data.request and .response. The other balance-query and CCPB screens are switching the same way, so this file should follow. I only need to change the three imports and the client's declared type and constructor. I'll keep the local name businessBSImpl as it is, so nothing else in the method has to move.

The response-code handling stays the same. Only outer codes "00", "01"/"02" and "10" post a handler message, and any other code still waits for the 60 s timeout. The moved client now passes data.getPurchaseTime() into packing where it used to pass null, so the packed message can differ. A test should check that a balance query still packs, sends and parses to the same msg8583, and that this screen's handler messages stay the same for each outer code.